On the cost change induction screen, the custom number search for both the staging search and the RMS search sometimes refuses to run. It shows the "enter at least one criterion" message even when a criterion such as a cost change number is filled in. This happens after an earlier search came back empty. The check should depend on what the user entered in the search form, not on what the previous search returned, so that a valid search by number always runs.

Today onCostChangeInductionForSTGQuery and onCostChangeInductionForRmsQuery decide whether to run by casting iter.getEstimatedRowCount() on the matching iterator to an int. That estimate describes the rows left from the last execution, not the criteria in the query event. After a search that found nothing, for example a stgQueryListener or rmsQueryListener run on a cost change that does not exist, the estimate is zero. The next search with a real value then falls into the at-least-one-criterion branch. The comments claim an estimate-based check, but the user-facing message is about criteria, so the check itself is what is wrong.

I plan to count the criteria that carry a value instead. I walk queryEvent.getDescriptor().getConjunctionCriterion().getCriterionList(), cast each entry to AttributeCriterion, and increment count when getValues().get(0) is non-null. The count > 0 gate and the calls to processOracleNumberQuery stay as they are. I also need to update both Javadoc comments and the imports for Criterion and AttributeCriterion. Some edge cases need a look. The cast assumes every criterion is an AttributeCriterion, and get(0) assumes each one has at least one value slot. Operators with two operands, or none, should probably be checked against the search region's criteria. An empty string is non-null, so a blank text field might count as a value, and that is probably worth confirming.

A test should run an empty-result search on each iterator first. It should then run each number query with an existing cost change and assert that the rows from staging and from RMS come back.